On the music effects screen, the two circular bars that control bass boost are held in fields named `vol_boost` and `base_vol_boost`. They have nothing to do with volume: they are bound to the bass boost views and drive the service's bass boost strength. Every other pair of bars on that screen is named after its effect. The misleading names make the bass code hard to follow, especially next to the audio manager in the same class, and the effects test reads one of these fields directly. The bass bars should be named for what they control. Behaviour should stay exactly the same.

Right now the activity keeps six CircularSeekBar fields. The virtualizer and balance pairs are named after their effects: virtualizer_bar with base_virtualizer_bar, and balance_bar with base_balance_bar. The bass pair is called vol_boost and base_vol_boost, though they are looked up from R.id.bass_boost and R.id.base_bass. In onStart both are set from MusicService.bassBoost.getRoundedStrength(). In setup they get this activity as their change listener and a max of 1000. In the progress callback, each one mirrors its progress onto the other, and the base_bass branch also goes on to the bassProgress and BassBoost strength handling. None of that involves volume.

The problem is only the name. "vol_boost" suggests a loudness control, and the class also holds an AudioManager, so a reader can easily think the bar touches the stream volume. That makes the mirroring in the bass_boost and base_bass cases harder to check at a glance. Nothing is broken at runtime.

I'll rename the fields to bass_bar and base_bass_bar. That matches the existing pattern of an effect name plus "_bar", with a "base_" prefix for the lower layer. I considered renaming the view ids too, so the code and the layout would agree fully. But bass_boost and base_bass already say "bass", and they are used in the layout, in the switch cases, and in the test's touch calls. Changing them would spread a cosmetic fix into resources and could break lookups for no gain. So the ids stay as they are, and so do the static bassProgress field and the comment that explains the cast to short.

This is a pure rename, so the edge cases are about reach, not logic. Every use inside the activity has to move together: the declaration, both findViewById assignments, the onStart null-guarded sync, the listener and setMax calls, and both switch branches. If one is missed, the build fails, which is fine. A field left unassigned is worse, because it would throw a NullPointerException in onStart, although the try there may swallow it. The fields are not private, so other classes can reach them. The effects test reads a.vol_boost.getProgress(), and it must switch to a.bass_bar. I will search the rest of the project for any other references before finishing.

Other files are getting the same naming cleanup at the same time: a cursor column index renamed to say it holds the title, an update-intent method losing a stray "2", and a thumb-drawable helper renamed to say what it does. These are separate renames and do not touch this class.

For testing, the existing effects test already covers what matters. It touches base_bass at the given position, expects the service's bass boost rounded strength to be 250, and expects the mirrored top bar's progress to be 250 too. With the field reference updated, that assertion checks both the new name and the base-to-top mirroring. The virtualizer and balance touches that follow should keep passing without any edit, which confirms the rename stayed inside the bass pair.